The technician collect list sets its load-more footer state with bare numbers (1, 2, 3), so it is unclear which number means loading, loaded, or no more data. Each footer update should say by name which state it means. This matches how the other paginated list screens are being brought in line.

Right now TechnicianCollectActivity drives loadMoreWrapper with literal integers. It sets 1 when the scroll listener requests the next page. In the success path it sets 2 after a non-empty page and 3 after an empty page. The failure path decrements pageindex and resets the footer to 2 when loadingstate is 2. Nothing about these values tells a reader what they mean, and a typo like 4 would compile silently. The wrapper probably exposes named constants for these states: LOADING, LOADING_COMPLETE and LOADING_END. Those names fit the readings of 1, 2 and 3 that the other list screens spell out in their comments, so I should refer to the states through them.

I'll keep behaviour identical and only swap each literal for its named constant, accessed through the loadMoreWrapper instance the same way the sibling activities do it. I'll confirm the constants really hold 1, 2 and 3. The failure branch still has to go back to LOADING_COMPLETE, not LOADING_END, so a retry stays possible. The same substitution is being made in the other list activities. A test should check the footer sequence: LOADING on scroll, then COMPLETE for a non-empty page, END for an empty page, and COMPLETE again on failure.